In the game list, recycled rows can show the wrong colours. A row whose result is not a matching pair can still show its result in red, and a row showing "Market Open" can keep whatever text colour an earlier row left on it. Each row's colours should depend only on its own data, however the list is scrolled.

The adapter reuses view holders. When the market is open, it sets tv_game_on to "Market Open" but leaves the text colour alone. The other branch probably sets a different colour, so a reused holder keeps that colour. The same happens with tv_result. It turns red when getOpen_ank equals getClose_ank, or when the joined tempNumber is in NUM. When neither matches, nothing resets the colour, so a holder that showed a red result stays red. The catch path sets black, but only when an exception is thrown.

The fix is to set the colour on every branch. The open branch gets R.color.green, and the NUM check gets an else that sets R.color.black, matching the catch. I'll update the comment to say that non-matches give black. Resetting colours once at the top of onBindViewHolder would also work, but explicit branches match how the rest of the file is written. The green call uses getResources().getColor while the result code uses context.getColor, so that inconsistency is worth a look. A test should bind a red-result item and then a non-matching item to the same holder, and check that the result is black and that "Market Open" is green.